When a StartoverBaseActivity exits, through finish() or the back button, the flag telling the next resumed activity that it owes a start ad is recorded backwards. Activities that should skip their exit ad trigger an ad, and normal exits suppress it. The flag should be set only when the exiting activity does not skip its exit ad.

Right now finish() and onBackPressed() both call AdSessionState.setPending(shouldSkipExitAd()) before handing off to super. The pending flag means "the next resumed activity owes a start ad." Passing shouldSkipExitAd() straight through inverts that. An activity that skips its exit ad leaves pending set to true, and an ordinary exit leaves it false. The fix is to negate the value in both places. I will also reword the KDoc so it says plainly what the flag means, so the inversion does not come back.

A test should call finish() with skipExitAd set to true and expect isPending() to be false. It should call it again with skipExitAd false and expect true. It should then create a new host activity and check that the flag is consumed, so it is false again, and that a second interstitial report appears. onBackPressed needs the same negation, or the two exit paths will disagree.